The release log tree compares log priorities against bare numbers like 3, 4, 5 and 6. A reader has to consult comments to know which level each number is, and a mismatch between number and intent is easy to miss. I want the level checks to name the Android log levels directly, with no change in what gets printed or forwarded.

ReleaseTree.log decides whether to hand a message to super.log by checking isDebug or whether priority is 5 or 6. A comment next to the check explains that these are WARN and ERROR. Further down, a switch sends messages to sALogContext: case 4 goes to i, 3 to d, 5 to w and 6 to e, and the default branch drops everything else. Another comment explains that only DEBUG through ERROR are forwarded. The code works, but its meaning depends on those comments staying accurate.

I plan to import android.util.Log and use Log.WARN, Log.ERROR, Log.INFO and Log.DEBUG in place of the literals. These are compile-time int constants whose values match the numbers used now, so they work as switch case labels and the behaviour is unchanged. Defining local constants would only copy the platform values, so I will not do that. The existing comments can stay as they are, since they still match. A test should confirm that in release mode WARN and ERROR still reach super.log, and that VERBOSE and ASSERT still fall to the default branch and are not forwarded.